In the portfolio quote screen's pager adapter, the per-page listener is typed as ModeQuoteFragment.OrderListener, but the field, the lookup method and several locals call it "pageHelper" (and in one place "pageHandler"). That naming suggests a different kind of object and is inconsistent even within the file, which makes the speech play/stop and options-menu code harder to follow. Please rename these so the field, the adapter's lookup and the call sites consistently say what the object is: an order listener. Behaviour must not change.

The adapter keeps a PageInfo per page holding the fragment and a ModeQuoteFragment.OrderListener stored in a field named pageHelper. When a page is first built, the local is also called pageHelper. For the stock manage item it comes from StockMainManageFragment.createQuoteListener(), and for every other item from ModeQuoteFragment.getOrderListener(). The adapter exposes getPageHelper(position). That method reuses the cached listener while it belongs to the same fragment instance that instantiatePage returns. Otherwise it replaces the cached fragment and rebuilds the listener from the new instance.

The problem is only the naming. The type is OrderListener and the method that produces it is getOrderListener. Even so, the field and the lookup are called "helper", and startSpeechPlayback uses a third name, pageHandler, for the same thing. updateOptionsMenu-style code already names its local orderListener, so the file disagrees with itself. Anyone reading stopSpeechPlayback or startSpeechPlayback has to check the declared type to learn what they are holding.

I'll rename three things to orderListener: the PageInfo field, the locals in instantiation, and the locals in the two speech methods. The adapter method becomes getOrderListener(int). I considered leaving the method name and renaming only the field, but the method simply returns that field, so the names should match. I also considered renaming the type to fit "pageHelper", but OrderListener belongs to ModeQuoteFragment and is used beyond this file, so changing it reaches much further than this cleanup needs. Inside the adapter, getOrderListener(int) doesn't clash with ModeQuoteFragment.getOrderListener(), because they sit on different classes and take different parameters.

Nothing in the logic changes. The same-instance check, the instanceof branch that treats anything not a ModeQuoteFragment as the stock manage page, the null return when getPageInfo yields nothing, and the null guards before hasActiveTask, cancelActiveTask and onPriceSelected all stay as they are. In the options-menu path the local is already orderListener; only the method it calls gets the new name. The ternary "orderListener != null ? orderListener.hasActiveTask() : false" stays as is, since simplifying it isn't part of this.

What else needs attention: every caller of getPageHelper and every reader of PageInfo.pageHelper. Within this file they are the menu preparation, stopSpeechPlayback, startSpeechPlayback and the two adapter methods. The adapter and PageInfo are nested and the field is public, so I should search the project to confirm nothing outside this class touches them. I expect nothing does, but the compiler will catch any I miss. The comments around getOrderListener describe listener reuse in terms that still fit, so they need no rewrite.

No new behaviour needs testing. A useful check still pins down that the lookup returns the same listener on repeated calls for an unchanged fragment, and a fresh one after the pager re-instantiates the page. Speech start on the current tab should call onPriceSelected with the rate and report type from settings. Speech stop should cancel the active task of the page at currentTabIndex. A missing page should return null without throwing, for both the menu and speech paths. If those pass before and after the rename, the change is purely cosmetic, as intended.